The class holding the station tile row, the easy mode's station button, the sp text-size helpers and the city pill icon sits in package "a" as a_2, with members named A, b, H. Callers can't tell what they use. It should live under app.radio2 with readable names, and every screen should keep working.

Across the UI, text sizes are passed into L.F0_2.b via a.a_2.A(n). That includes the search box placeholder in HeaderContent, which is 15 sp when the query is blank. SectionContent draws the station row through a.a_2.h. Those one-letter names give no hint of intent. The class comment already says what they are: sp helpers, two of the app's composables, and the cached LocationOn icon of the city pill.

So I'm moving the class into app.radio2 as StationTiles and renaming A to sp, b to cityPillIcon, H to textUnit and h to StationTileRow. Other members, such as z and s, probably get renamed as well. It is a pure rename. Every call site has to switch to the new path: HeaderContent, SettingsRows, StationItemContent, GridItemContent, SectionContent, and probably files I haven't opened yet. Files already in app.radio2 can use the short name. The sp values and other arguments stay exactly as they are, so rendering shouldn't change. The main check is that everything compiles with no leftover reference to a.a_2.